The account statement sheet does not survive a screen turn. After a rotation, the restored sheet no longer knows which currency kind and date query it was showing, so it cannot reload the same rows.

Export has two further gaps. It is unclear whether the storage-permission grant carries out the export the user actually pressed, which matters when that is Excel. The PDF footer shows only the page label and number, with no page count.

The statement tests should cover a turn, Excel requested first, and an extra short-dated entry, so these behaviours stay fixed.

The statement tests open the main-menu cell through openTab, which builds MainFrag with Robolectric and throws the controller away, returning only the activity. The first test opens the March ريال يمني sheet, checks the header, rows and totals, then closes it with ivClose and expects the activity to finish. Nothing exercises a configuration change, so a sheet that keeps its kind and query only in memory would pass. After a turn, the fragment manager probably re-creates AccountSheetFragment with an empty constructor, and those values are gone.

To test a turn, I keep the ActivityController from openTab in a field, tab, and still return tab.get() so the other callers stay as they are. After the normal row checks, the test calls tab.recreate(). It then looks up the restored sheet in the new activity's fragment manager under the tag "balanceSheetDialog" and waits up to 5000 ms for its table to equal the rows read before the turn. The wait matters because the restored sheet has to fetch its entries again from the server. Closing must then finish the turned activity, not the old one. The fix on the app side is probably to carry the kind and query in the fragment's arguments or saved state rather than in fields set by the caller. That part still needs a look.

The export test currently presses ivPDF first. The permission request and its grant therefore only ever follow a PDF request, and Excel runs later with permission already held. If the grant handler always resumes PDF, or resumes whatever ran last, that test cannot notice. I reverse the order. Excel is pressed first, the WRITE_EXTERNAL_STORAGE request and the date picker are checked, the grant is delivered, and then an .xls must appear in the picked folder. PDF follows. This pins down that the grant resumes the export the user asked for.

I also add a ledger entry dated "2025-03-2", crediting 100, so the exports carry more than the two seeded rows. The sheet must show it as row 4 with a balance of 835100, after the 2025-03-10 row. The Excel sheet then has 5 rows, and its rows 3 and 4 must match the sheet. In the PDF, the entry appears as its own line containing "2025-03-2 " and " 835100 100 0". The short date is an edge case worth keeping, because it checks that rows are written in the order the sheet holds them and the date text passes through unchanged.

The PDF then has 6 lines. The last line, reversed from iText's visual-order glyphs after NFKC normalisation, must read "صفحة:1 1", meaning the page label followed by the number and the count. The exporter's footer has to gain the count. With iText this probably means a page event that fills in a total once the document closes, and that still needs a look in the exporter.

I rename the test to exportAsksStoragePermissionThenWritesExcelAndPdf so the name matches the new order. The header check with HEADER3, the 2025-03-01 and 2025-03-10 line checks, and the permission assertions stay as they are.